The course detail screen, like the other video screens, still calls the video helper by its old method names for starting playback, going landscape and releasing the player. Those calls no longer match the helper's API, so the screen needs to be brought in line. Video on course pages should keep starting, switching to full screen and releasing as before.

Right now the course detail activity calls `videoBusiness.setup(this, videoUrl, imageUrl)` when a course has video, `onFullScreen()` in the landscape branch, and `release()` in `onDestroy`, guarded by `hasVideo && videoBusiness != null`. The other video screens are moving to `init`, `onLandscape` and `onDestroy` on the same helper, and probably also to renamed toast and share helpers. This activity already uses `ToastUtils.show`, so only the three video calls need to change here. I will point the existing calls at the new names rather than keep old-named wrappers. Wrappers would leave two names for each action, and the other screens are being switched directly.

The surrounding logic stays as it is. The layout params are reset before init, the non-Wi-Fi toast still shows, the margins and the `isFullScreen` flag are still set on rotation, and the null and `hasVideo` guard still wraps the release. One thing still needs a look. The other screens replace `play` with `init` where this one replaces `setup`, so I should check whether `init` starts playback by itself where `setup` did not. A manual check should cover opening a course with video, rotating into and out of full screen, and leaving the screen, to confirm the player is released and no playback continues.